After the settings screen is opened, a bill-keeping choice made and the screen left, the old screen can still react when the settings are opened again. Choosing to keep all bills and later picking "30" should delete bills older than that, but the earlier, closed screen may still interfere. Only the open settings screen should act on a change to how long downloaded bills are kept.

The settings fragment probably reacts to changes of the "no_pref_bills" preference through a listener, and that listener outlives the screen. The test helper in SettingsTest sets the screen up, picks a value and returns without ever pausing, stopping or destroying the activity. So each call leaves a live SettingsFragment behind, and the existing tests never check that a left screen stops acting. The fix likely belongs in the fragment's lifecycle: unregister on pause or destroy what was registered on resume or create, rather than relying on the fragment being collected.

For the test, I make the choose helper drive the controller through pause, stop and destroy, and return the fragment. In keepingAllBillsDeletesNoFile I keep that fragment referenced with assertNotNull, so it cannot be collected. A weakly held listener would then not disappear on its own. I then choose "30" on a fresh screen and assert that oldFile is gone. Choosing "all" first must still leave both files. Other tests that call choose need a look, since they now tear the screen down too.